When a user opens a push from a vendor channel, the click is reported without the push's stat data. That data arrives as a JSON string, and there is no easy way to add its fields to the click event. Callers want it included automatically, and a bad or empty stat should not break reporting.

EventReporter2 already has reportPlatformPushClick, which takes the push identifiers, type, content and jump target plus an optional JSONObject of extra keys. Vendor channels hand over the stat as a raw string, though. So every caller would have to parse it and deal with JSONException on its own, which invites copy-paste and crashes. I'll add a thin wrapper that takes the string, turns it into a JSONObject, and delegates. That keeps all the real event building in one place, rather than adding a second code path that builds the map itself.

There are two edge cases. An empty or null stat is skipped through TextUtils.isEmpty. Malformed JSON is caught, logged with printStackTrace, and the click is still reported with a null extra, so no keys are lost or made up. This probably relies on reportPlatformPushClick treating a null extra as nothing to merge, which I should confirm. A test should cover three cases: a valid stat's keys reach the event, an empty stat gives the same event as no stat, and invalid JSON still reports the click without throwing. The callers in the push-handling code still need to be switched over to the new wrapper.